TriggerSchedule implements an interface from the io.realm package with the unclear name dq. That ties the model to Realm internals, and the model won't build without that interface. It should stay an ordinary RealmObject and Parcelable, with its schedule fields working as before.

TriggerSchedule extends RealmObject and implements Parcelable plus io.realm.dq. Its six accessors (realmGet$ and realmSet$ for DayOfWeek, StartTime and EndTime) are marked @Override only because dq declares them. The model should not depend on an io.realm interface with a name like that. Other models are being cleaned up the same way: AlarmConditionSetting, ContactRole, TriggerCondition and Scene. I considered switching to a readable proxy-interface name like the SceneRealmProxyInterface that Scene uses today. I'm not doing that, because Scene is dropping its interface too, and binding models to Realm's internal contracts is what I'm removing.

So I drop the import and the implements clause. I keep the accessors as plain public methods, and their @Override annotations have to go or compilation fails. Field names stay the same, so the constants that mirror them stay valid. The new Settings model holds a RealmList of TriggerSchedule, so this class has to compile cleanly for Settings to build. A test should check that each realmGet$ and realmSet$ pair still round-trips its field, and that writing a schedule to a Parcel and reading it back gives the same day and times.